The stopwatch display code in ZhiActivity builds its minutes, seconds and hundredths fields in variables named s1, s2 and s3, which tell a reader nothing. Please give them descriptive names so the formatting logic is easier to follow and maintain, without changing what appears on screen.

The timer callback splits the elapsed value into minute, second and msecond. It turns each into a string, prefixes a "0" when the string is one character long, and joins the three with colons into binding.tvTime. The comment notes that minutes of 100 or more show as three digits. The only issue is readability: s1, s2 and s3 force a reader to trace back to see which field each one is.

I'm keeping this a pure rename to minuteStr, secondStr and millisStr. I could switch to String.format with %02d, which is tidier, but it could change behaviour through locale digits and would blur a no-op cleanup. The padding checks, the concatenation order and the separators stay exactly as they are. The variables are local, so nothing else needs to change. A test, if I add one, should pin the displayed text for a few sample values, including single-digit fields and a minute count of 100 or more, and confirm the output matches what the code produces today.